Three problems in the tab list screen. Tapping an ad that needs a confirmation dialog does nothing once the user has already confirmed it; it should go straight through to the click. When the retry view is shown after a list has already been built, that list loses its data; it should keep it. And the activity's one-time report is marked as done even when filtering leaves no ads to show; it should only count when there is something to show.

In the click path, when ClickChecker.canClick(campaign) and campaign.needShowIDialog() are both true, the code shows the dialog through ConfirmationManager only if mControl.isConfirmed(campaign) is false. But the return sits after that inner check, so it runs either way. An already-confirmed campaign also returns early, and no dialog is shown, so its click never happens. The comment says as much: the method returns whether or not the dialog shows. I'll move the return inside the unconfirmed branch, right after show(). A confirmed campaign then falls through to the normal click handling below, which is probably the direct click. I'll reword the comment to match. A test should check both cases: an unconfirmed campaign shows the dialog and does not click, and a confirmed one clicks with no dialog.

In the retry-view path, mHasLoadedOnce is reset and mList is nulled so that the retry's loadAll passes its guard and takes the first-build path. When mListView already exists, nulling mList drops the data behind a list that is already built. I'll keep the mHasLoadedOnce reset and null mList only when mListView is null. Whether a later success with mListView present handles a non-null mList correctly still needs a look.

Finally, the mIsReport flag on MBActivity is set after CampaignListUtils.filter(list) even when the filtered list is empty. That uses up the one-time report with no content. I'll guard it with list.size()>0 so a later non-empty load can still report.